Text-styling calls (bold text, the secondary typeface) go through a separate helper class, `TextStyleHelper`, under `util`. It should move into the shared view utility class instead, so that view helpers sit in one place. Every screen, dialog, popup and adapter has to keep styling its text exactly as it does now.

Right now WeixinStewardActivity calls `TextStyleHelper.setBoldText` for tv1, tv4 and tv7 and `TextStyleHelper.setSecondaryTypeface` for tv_long, tv2_long and the others. Many dialogs, popup windows and adapters call the same helper. Those include ConfirmDialog, LoadingDialog, TrendsPopWindow and SearchHotAdapter. Keeping a separate class only for text styling spreads view helpers across `util`. The plan is to call these methods through `ViewUtils` with the same names and arguments. That makes each call site a one-line import swap and a one-line class-name swap. I will not rename the methods or change what they do.

Both call shapes in use have to keep compiling. Most sites pass a `TextView[]`, but MaxPhotoDialog passes `contentTv, confirmBtn` directly, so the `ViewUtils` version probably needs to take varargs or array arguments. Every other importer of `TextStyleHelper` has to be updated before the old class goes away, so I will search the project for any left. A check should confirm that the bold and secondary typeface still apply, including on recycled adapter rows.